When a database upload is cancelled, the per-file upload jobs in DatabaseUploader catch the cancellation as an ordinary failure, log it as an upload error and carry on. Cancelling an upload should stop it cleanly, without reporting bogus file errors to analytics.

Inside each async block, DatabaseUploader wraps the uploader call in a try/catch on Throwable. That catch also swallows kotlinx.coroutines CancellationException. So when the surrounding scope is cancelled, every in-flight file upload logs an uploadDatabaseFileError event through the logger, and whatever follows in the handler runs as if the file had simply failed. The result is misleading analytics, and the cancellation does not propagate the way structured concurrency expects.

The fix is the usual pattern: catch CancellationException first and rethrow it, and leave the Throwable branch untouched for real failures. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps the current handling of genuine errors. A test should cancel the upload while an uploader suspends and check that no error event is logged and the job ends up cancelled. A second test should check that an ordinary uploader exception is still logged as before.